The digital album order screen still sends gift and purchase requests through the generic enabler interface and initialises the SDK by hand before each call. Both flows should go through the dedicated digital-album manager interface, so album ordering follows one consistent path.

Right now, inside the try block, I call MiguSdkUtil.TL.init() and then choose by phoneNumEdit.isShown(). If the phone field is visible, I call EnablerInterface.giveDigitalAlbum with the entered number. Otherwise I call EnablerInterface.orderDigitalAlbum. Both calls pass curMusicID, bizCode, price, two nulls and the callback, and the callback closes the activity. I am moving both branches to DigitalAlbumManagerInterface. The gift method keeps the same argument order. The purchase method there is named bugDigitalAlbum, which is an unclear name, but I have to call it exactly as it is declared.

I am also dropping the explicit TL.init() call. I expect the manager interface handles whatever setup it needs, but I still need to check that before relying on it. The catch block still prints the stack trace and shows the "开通失败" toast. A test should confirm three things: a visible phone field leads to the gift call with the typed number, a hidden field leads to the purchase call, and the callback still closes the activity in both cases.